In GiftCardActivity, the view-lookup cache field has an unclear name, `_$_findViewCache`, that doesn't say what it holds. Rename it to something readable, in line with the other activities and fragments being tidied the same way, so the caching code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `_$_findCachedViewById` creates the HashMap on first use and looks up a boxed Integer id. On a miss or a cached null it calls `findViewById` and stores the result, so an id that is missing from the layout is searched for again on every call. The only problem is the field's name, `_$_findViewCache`, which is unclear and doesn't match plain naming. I'm renaming it to `viewCache`, the name BookingDetailsActivity, CaptureActivity, BrowserActivity and ApplyBankCardActivity use. UserInfoFragment uses `cachedViews` instead.

I'm keeping the public method name `_$_findCachedViewById`, because callers elsewhere probably depend on it. Renaming that is a separate, riskier step. The field is private, so only references inside this class need updating, but I should still search the class for any other use, such as a clear-cache method. No logic changes, so there's nothing new to test. Existing screens that use cached views should behave as before, and the project needs to compile cleanly.